The editor tests carry numbered prefixes like job33_ and job34_ in their method names. Two different tests both start with job34_, and the numbers say nothing about the behaviour under test. Test names should describe only the behaviour, matching the other job test classes.

In EditorJobTest the three @Test methods are named job33_photoEditorHandsBackTheEditedPhoto, job34_videoEditorTrimsTheWholeVideoThenAsksToFinish and job34_templateSendsThePhotosToTheVideoService. The prefix probably tracked some ordering or grouping of jobs, but it no longer means anything to a reader. The repeated job34_ shows the numbers aren't even unique. The descriptive part after the underscore already says what each test checks, so I only drop the prefix and keep the rest of each name as it is.

The same rename is going through the other job test classes, such as GoodsDetailJobTest, ShareJobTest, HomeFeedsJobTest and HomeChannelsJobTest, so this class should match them. The bodies stay untouched. Things like openVideo, the "视频最长00:20秒" assertion and logIn behave exactly as before. I still need to search for anything that refers to these methods by their old names, such as run configurations or filter patterns that match job\d+_. Since nothing else about the tests changes, no new test is needed.